Icons in our Compose screens are drawn through two different entry points. Some call sites use IconKt.LabeledIcon, others IconKt.a, while text already goes through Material3BridgeKt.Text. This means icon rendering does not follow the same Material3 path as the rest of the UI, so theming and behaviour can drift between icons and labels. Every icon call in this adapter and in the related content renderers should render through the same Material3 bridge as text. Image, content description, modifier, tint and flag words must stay exactly as they are, so nothing visibly changes.

Right now ComposeLambdaAdapter draws its icons with IconKt.LabeledIcon. That covers the icon with an 8-unit start padding (padding mask 14) next to a label, the 18-size arrow icon followed by an 8-wide spacer, and the 64-size app icon tinted with primaryColor. Each call passes an ImageVector, an optional content description, a modifier, a color long, the composer and two packed int words, such as 432/8 or 384/0. The neighbouring Text calls already go through Material3BridgeKt.Text. Icons are the part still on the older IconKt path. Other renderers reach that same path under the name IconKt.a.

The cleanest fix is to send every icon call to Material3BridgeKt.Icon with exactly the same argument list. I could instead wrap or re-route LabeledIcon itself, but that keeps two names alive for one job and leaves the IconKt.a sites alone. Switching the call sites brings icons in line with Text. The risky part is the packed int words, because they encode which arguments are defaulted or changed. The comments at several sites warn that the flag words go with the arguments given. So I keep every argument and every flag word unchanged, and I expect the bridge's Icon to read them the same way. I still need to confirm its parameter order and default mask match.

The same swap has to happen in ContentRenderer6, MediaControlsContent, SwitchFunction22, CameraSwitchButtonContent and any other files that call either IconKt name. A test should check a few representative sites. It should confirm that the content description reaches semantics, since the 64-size icon and its label share resource 2131887612. It should check that sizes of 18 and 64 are kept, that an explicit tint like primaryColor still applies, and that the unspecified color -4294967296L still falls back to the default tint.